Sharing a picture from the full-screen hotel gallery misbehaves. The share sheet opens whenever any download on the device finishes, even an unrelated one, and even when the picture's own download failed. Tapping Share twice on the same picture opens the share sheet twice. A gallery module with a single picture also seems to open its full-screen view more than once. Share should wait for its own picture's download, act only if that download succeeded, and open once per picture. On failure nothing should open and the progress indicator should be hidden. The module tests need to cover all of this.

Today `HotelModuleGalleryFullScreenActivity` enqueues the picture with `DownloadManager` and ignores the id it gets back. It then assigns a new `BroadcastReceiver` to `onComplete` that calls `share(picture)` on every `ACTION_DOWNLOAD_COMPLETE` broadcast, and a comment in the code admits this. That causes three problems. A stranger's download triggers our share. A failed download still tries to share a file that does not exist. A second tap replaces `onComplete` without unregistering the first receiver, so two receivers fire and the old one can no longer be reached from `onStop`.

The activity fix keeps the id from `enqueue`. Before registering a new receiver it unregisters any previous one. The receiver returns early when `EXTRA_DOWNLOAD_ID` does not match, and it checks the status by querying the manager for that id. I considered keeping one receiver and filtering on a set of ids, but the single `onComplete` field and the way `onStop` unregisters it suit the replace-and-unregister approach better. Only the most recent picture gets shared, which matches what the user last asked for.

This test file has to change with it. The current `completeDownload` sends a bare broadcast with no id and no status, so the fixed receiver would ignore it. I'll replace that call with a helper, `endDownload(status)`. It gets the `ShadowDownloadManager` from the application's download service and takes the last request as `getRequestCount() - 1`, because the shadow numbers ids from 0. It sets that request's status, sends the broadcast with `EXTRA_DOWNLOAD_ID`, and settles. `completeDownload` keeps creating the file in the public Downloads folder and then ends the download with `STATUS_SUCCESSFUL`, so the existing share test keeps the same assertions. I'll also move the steps that open the gallery, click the second grid item, follow to the full-screen activity and grant `WRITE_EXTERNAL_STORAGE` into `fullScreenPicture()`. The loop that finds the "Habitación doble" page and taps `hotelModule_gallery_btnShare` goes into `share(full)`, so the new tests don't copy them.

The new tests pin down the behaviour. In the first, a broadcast with an unrelated id (999) and then a `STATUS_FAILED` end for our own download must start no activity, and `common_progress_bar` must be `GONE`. The activity probably hides the bar on the failure path, and I need to confirm it does. In the second, two taps on Share must leave exactly one receiver for `ACTION_DOWNLOAD_COMPLETE`, checked through `getReceiversForIntent`. After a successful completion exactly one chooser opens and nothing follows it. That test would fail with the leaked receiver.

One edge case matters for ordering. The broadcast with the wrong id comes before the failure on purpose: if the id check were missing, the share would fire on that first broadcast, before the failure could stop it. I also have to make sure the shadow request supports `setStatus` and that the activity's query reads that status back. Otherwise the success path would silently stop sharing, and the existing share test would catch that.

Separately, a gallery module with one picture goes straight to full screen. I'll add `galleryOfOnePictureOpensItOnce`. It builds `ModuleActivity` with place `5b1ace000000000000000008` and module `5d0de100000000000000001b`, settles, and asserts that the first started activity is `HotelModuleGalleryFullScreenActivity` and that no second one follows. The fix for that probably sits in the gallery fragment or the module activity, which still need a look. The new tests need `assertNull` and `ShadowDownloadManager` imports.